On the save-address screen, tapping an action attached to one of the address form's fields does not behave correctly. An ordinary deeplink action, such as one pointing at the wallet screen, should open its link. An action of type "update_form_field" belongs to the form itself and must not start any activity, even if it carries a deeplink. Users expect links to work, and expect form updates not to throw them off the page.

The fragment's viewmodel exposes onActionClick, which takes an ActionItemData. Its current routing is what needs fixing. The two cases need opposite outcomes. A "deeplink" action wrapping DeeplinkActionData must start an activity whose data string is that exact URL. An "update_form_field" action must start nothing, because the field's own renderer, or the form, handles it. The update case is the one most likely to go wrong: if the generic resolver treats every payload of type DeeplinkActionData as a link, a form update carrying a deeplink would navigate away. So I want the dispatch to branch on the action type, not on the payload class, and to skip update_form_field explicitly. How the form then applies that update probably lives in the form code and still needs a look.

To cover this, I am adding a Robolectric test to SaveAddressFragmentTest. It first sends the form-field update and asserts that the application shadow's nextStartedActivity is null. It then sends the deeplink and asserts that the started activity's dataString matches the URL. Running them in this order means the first check cannot be satisfied by the activity the second one starts.